In the main screen, the photo-to-PDF, image-to-PDF and text/image shortcut icons in the bottom menu still launch camera, image picker and PDF creation flows directly. These entry points should no longer trigger anything from this screen, so tapping them does nothing here.

Right now MainActivity sets click listeners on ivPhotoPdf, ivImagePdf and ivTextImage. Each one starts a coroutine through MYIO().launch and runs OpenCameraDelayCoroutine, OpenSelectImageDelayCoroutine or OpenMakePdfDelayCoroutine against the activity. I want these three views to stop starting those flows from the main screen. The plainest way is to delete the three listener registrations and leave the rest of the setup alone, including rlExpandProject and the ivAdd toggle on clMenuBottom. Keeping the listeners and adding a guard inside them would leave dead code paths, and hiding the views would change the layout, which isn't what I'm after.

Nothing else in this file has to change. Still, the three coroutine helpers and MYIO may now have no callers left, so I'll check for unused imports and orphaned classes. I also need to confirm that nothing else expects these icons to respond to taps. A UI test should check that tapping each icon opens neither the camera nor the picker, and that ivAdd still opens and closes the bottom menu.